The square screen's random icon load has two bugs. With no icons at all, the background worker can crash the app when the screen opens. When the user taps "switch" several times in quick succession, items from superseded loads can mix into the grid. Empty data should be handled quietly, and only the latest load's results should appear.

The random load runs on a worker thread and waits for the backend, whose calls probably synchronize on the com.avos.avoscloud.Store class. When it finds no icons, the worker probably assumes a non-empty result and throws. That exception lands in the default uncaught handler rather than surfacing on the UI thread. Each action_switch also starts a new load without invalidating the earlier ones. When they finish, every one of them appends to the adapter, so the grid ends up holding duplicates or a mix of stale items. I would tag each load with a generation, or cancel the previous one, and drop results from any load that is not the latest. That is better than serialising the loads, which would still apply outdated results. The empty case should just yield an empty list.

For tests, squareTabsSearchAndSwitch installs a default uncaught-exception handler around start(null) and App.idle(), and asserts that no crash was recorded. It then holds the Store lock while it fires two switches back to back. After that it expects exactly 20 items in range("h", 26, 7), and after a pull exactly 27 items in range("h", 26, 0).